The two spawn timers in PropManager carry names that say nothing about what they time. There is one for the periodic book spawn and one for the one-off obstacle, and each has its own limit. The current names (randrate, randonce, maxrandrate, maxrandonce) read like probabilities, not elapsed seconds. That makes the spawn logic in the update step hard to follow, and it invites mistakes when someone tunes the intervals or changes the luck behaviour. The fields should have names that say plainly which timer each one is and what it holds. Spawn behaviour must not change at all.

PropManager keeps two accumulators that advance by delta each update. The first runs only while the lead is not transformed (isShape is false) and the lead's isNormal() returns true. When it passes its limit, a book may be added if the backend distance is over 250, and the timer resets either way. Its next limit is drawn from 15..20 when isLuck is set and from 20..25 otherwise. The second accumulator always advances. When it passes its limit, addOnce runs if the distance is over 500, and the limit is redrawn from 25..35 with luck or 35..45 without. Both initial limits come from 10..15 and 30..35, and they are set in two places: the construction path and the reset path.

The trouble is the names. "randrate" and "randonce" hold elapsed time, and the "max" variants hold a threshold time, but the names suggest a random rate. A reader has to work out from the update body which one drives books and which drives one-off obstacles. I plan to rename them bookTime, onceTime, maxBookTime and maxOnceTime, so that the name says both the purpose and the unit. "Once" follows the existing addOnce and the one-off obstacle comment, which keeps the vocabulary consistent.

I thought about pulling the two timers into a small timer class, or moving the magic ranges into constants. Either could come later. For now a pure rename keeps the change mechanical and easy to review, and it guarantees that behaviour does not shift. I also notice that randcase is assigned twice and never appears to be used in this section. I will leave it alone, because changing it would be a separate concern from naming.

Every use must be renamed together. That covers the field declarations, both initialisation sites (constructor and reset), and the update logic. Missing the reset path would leave it referring to old names that no longer exist, so it would not compile. The fields are protected, so a subclass or another class in the same package might read them. I still need to search the project for randrate, randonce, maxrandrate and maxrandonce and update any such references. The comments that already describe the book and one-off timers can stay, since they now match the names.

No test should notice any difference, because there is no functional change. If there is a test around PropManager, it should still check the following. The book timer does not advance while isShape is true or the lead is not normal. Both timers reset when they pass their limit even if nothing spawned because of distance. The redrawn limits fall within the luck and non-luck ranges. Those checks pass the same way before and after the rename, which is the point.